Paging in the JSF persistence backing beans is fixed by which bean type a screen uses, not chosen per screen. PersistenceBackingBean screens and SimplePersistenceBackingBean screens both need the bound table and row checkbox, but today only the simple bean holds them. Wanted: PersistenceBackingBean screens list paged by default and simple ones unpaged, either can switch, and both can bind the table and checkbox.

Today SimplePersistenceBackingBean keeps its own UIData table and UISelectBoolean selected, with their getters and setters. The shared consultarPorFiltro in AbstractPersistenceBackingBean pages only when the dataModel already happens to be a PagedListDataModel, and then it resets it. Otherwise it wraps the result in a new list model. So whether a screen pages depends on how its dataModel was first built, and nothing in the base bean decides it. I move table and selected up into the abstract bean so both subclasses share them. I give the base constructor a paginado flag, which PersistenceBackingBean sets true and the simple bean false, and add a setter so a screen can change it.

Paging should apply only when the flag is on and the filter is a PagedFilter. A non-paged filter then falls back to the list model instead of failing a cast. When paging, I build a PagedListDataModel of 10 rows over the filter and the persistence manager, and only when the current model is not already one. getDataModel also needs to hand a paged bean its model before any search, so that still needs a look. Tests should pin that a simple bean yields a list model, a paged bean with a PagedFilter keeps one model across searches, and a paged bean whose filter is not a PagedFilter uses a list model. Pages binding table and selected on either bean should probably still resolve.